The resumable action and its base class signal suspension with a home-made enum constant, not the standard coroutine suspension marker. A real suspending source returns the standard marker, so it is not recognised as a suspension. The code should use the standard marker throughout.

Right now `ResumableAction.invokeSuspend` sets `label = 1`, calls `source.invoke(this)`, and returns early only if the outcome is identical to `SuspendState.COROUTINE_SUSPENDED`. `ResumableBase.resumeWith` checks the same enum constant before passing the outcome on to `completion`. Both checks use `===` or `!==`, which compare identity. Any source that follows the real coroutine protocol returns `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. That is a different object, so today the action falls through as if it had finished, and the base class resumes the caller early.

I will remove the home-made `SuspendState` enum and import the standard intrinsics marker everywhere the enum was used. That covers the action, the base class, and the test. I am not adding a second check that accepts both markers. Keeping both would leave two ideas of what "suspended" means. The identity comparisons themselves stay as they are.

The test should pin down two things. A source that parks the continuation and returns the standard marker must make `invoke` return that same marker. A later `resumeWith` must then go through branch 1 and reach the caller's completion.